The occupation adapter's data field has a generic name, `items`, that says nothing about what it holds. I want the field named after its content, the list of occupations, so code that swaps in filtered or full lists reads clearly and matches the rest of the screen.

In the text watcher, two branches replace the adapter's list. When the filter text yields matches, it hides statusText, shows the recyclerView, assigns the filtered list and calls notifyDataSetChanged. When the text is empty, it restores activity.occupations the same way. Both branches write to the adapter's field `items`. The behaviour is fine; only the name is wrong. The field is being renamed to `occupations` in OccupationAdapter, which probably lives in another file. That rename breaks every place that writes `items`, so both assignments here have to follow it.

I could add a setter on the adapter that also calls notifyDataSetChanged. That is a larger change, though, and this task is only the rename, so I keep the direct field assignment. Other readers of the field, such as getItemCount and onBindViewHolder and anything else in the project, probably still need to be checked and updated too. A test should confirm that the adapter's count follows the filtered list and returns to the full list when the filter text is cleared.